When the pregnancy day count is an exact number of weeks, the app should show only the week, for example "孕12周" on the pregnancy home header and "孕6周" on a weight record row. Today these exact-week values probably come out with a leftover zero-day part, which looks odd to the user. Both screens should follow the same rule.

The home screen reads pregnancy_days from the PREGNANT_INDEX response and writes a week label into pregnant_week_tv. The weight record list reads pregnancy_days for each entry from the v3 response and fills days_tv. I still need to check how each one turns days into text. My guess is that both divide by seven and always add the remainder as days, so a remainder of zero is printed anyway. The cleanest fix is one rule: when days % 7 is zero, print just the week. If the two screens build the label separately, I would rather move this into one shared formatter than patch each screen, so they cannot drift apart. Counts that are not whole weeks should keep their day part exactly as before, and I need to decide what day zero shows.

The test should cover both screens with whole-week values that are not equal, 84 days (12 weeks) and 42 days (6 weeks), so a wrong divisor or a swapped field fails. Both screens load their data asynchronously, so the test has to wait with Backend.await. On the weight list it must skip the ListView header views before reading the first real row.